On the "forgot gesture password" screen, the user proves who they are by typing their mail account password. Today that check only works for accounts whose server settings are of one of two kinds. For any other account it fails at once with a "check failed" message and never tries the password. The check should depend only on the account's email address and the password typed. Every account type should be able to reset its gesture lock this way. The empty-field hint and the loading indicator should keep working as they do now.

For type 0, the listener casts its target to ForgetGesturePwdActivity. It returns silently when `activity.account` is null and reads the password from `binding.etPassword`. An empty field only shows a domain-dependent hint. Otherwise it shows loading and builds a new HasEmailPwd by switching on `account.serverConfig`. PwdServerConfig goes through `withPwd` and JMServerConfig through `copyWithPassword`. Any other config yields null, which shows `check_fail` and dismisses loading. So the verification is tied to the shape of each server config, and any config type outside those two cannot be checked at all. That is the cause of the failure.

I would rather not add more branches for each new config type. Instead I want to hand the checker a plain credential built from `account.email` and the typed password, so the config type no longer matters here. Then the null branch and its manual `dismissLoading(success = false)` go away. Whatever runs the check has to dismiss loading on both success and failure, and that still needs a look. The activity side also changes: I plan to read the account from `selectedAccount` and the field from `binding.passwordInput`. I need to confirm that `selectedAccount` is never null when the button can be clicked, because the early return on a missing account disappears. Other click listeners in the project are probably being updated for similar renames, and they should stay consistent.

The launch stays in `activity.lifecycleScope`, so destroying the activity still cancels the check. The empty-password branch stays the same.

A test should pin down these points. An empty field shows the hint and starts no check. A non-empty field shows loading and starts a check whose credential carries the account's email and exactly the typed password. An account whose config is neither PwdServerConfig nor JMServerConfig no longer gets an immediate `check_fail`. Loading is dismissed when the check fails.